The settings listeners implement preference interfaces through unclear names like Preference.d_2 and Preference.c_2, with methods a and b. The change handler returns nothing. They should implement androidx's real OnPreferenceClickListener and OnPreferenceChangeListener contracts so they compile against the library, report whether a change is accepted, and read clearly.

PasswordPreferenceListener serves two roles. It is the change listener for password_key and the click listener for rateus. Right now it implements Preference.d_2 and Preference.c_2. Its change method a(Serializable) returns void: it casts the value to Boolean and starts Reset_Pin_Activity when the switch turns on and PrefsHelper has no password_value stored. Its click method b(Preference) builds an OptionsDialog. These names don't match the androidx Preference API. The void return also means the listener never says whether the new value should be persisted.

I'm renaming the methods to onPreferenceChange(Preference, Object) and onPreferenceClick(Preference). The change handler should always return true, so the switch value still gets stored whether or not the PIN screen opens. I'm leaving the Boolean cast as it is, so a non-Boolean value still throws. OptionsDialog gets imported from app.dialogs. The sibling listeners follow the same pattern: ColorThemeListener, NightModeListener, and the click listeners. Every exit path in NightModeListener now returns true. I still need to check how SettingsFragment registers these listeners. A test should confirm that onPreferenceChange returns true for both true and false, and that it launches Reset_Pin_Activity only for true with no stored password_value.